The usage provider and the parser classes around it call null-check helpers through an import named r4.d_2, with methods i and j. Those names say nothing about what the calls do. Readers of the parsing code cannot tell that these calls are null assertions that throw and turn a whole response into an error result. The calls should use the standard Kotlin runtime null-check entry points, so the intent is readable and the behaviour is the same as before.

In UsageDataProvider the calls to d_2.i come in four places. One follows responseJSON.toString() in the 2xx status branch. The others follow each jsonArray.optJSONObject(i) in the electric and water reading loops. Each call passes the value and a label string describing the expression. The comment next to the electric loop already spells out the contract: a non-object element makes optJSONObject return null, the check throws, and the whole response becomes the error result. Nothing in the name d_2.i tells a reader that, so the comment carries the meaning alone.

The sibling parsers show the mapping. MeterTypeParser, GasGraphParser, WeatherDataParser, WaysToSaveParser and LikeParser use d_2.i after optJSONObject or optString. There it lines up with Intrinsics.checkNotNullExpressionValue. They use d_2.j on the "p0" argument, which lines up with Intrinsics.checkNotNullParameter. The same files swap i_2 and l_2 for FunctionReference and Function1. So in this file I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at each site. I keep every label string unchanged, because those strings are the message text when a check fails. I would rather move to the standard runtime calls than add a local helper or inline `if (x == null) throw`. A local helper is one more unclear name. Inline throws would change exception types and messages.

Edge cases: the behaviour has to stay the same. A null element must still throw inside the try, so the existing catch still yields the error result. I should check that no other call sites in the project still import r4.d_2. A test should feed an array with a non-object element and check that the result is the error result. A clean array should give a Success, with electric readings sorted and water readings left in their order.